The hand-maintained binding classes, including FragmentIndicatorsListBinding, depend on a local `viewbinding` package, and at least one depends on a `binding` package, for `ViewBinding` and for a `ViewFinder` lookup helper. Some classes call `findViewById` on that helper and others call `findChildViewById`. All bindings should instead use the standard AndroidX view-binding types, so they behave alike and stay compatible with the AndroidX tooling. Binding behaviour must not change: the same views stay required or optional.

Today `FragmentIndicatorsListBinding.bind` finds `emptyIndicatorsView`, `indicatorsGroupRecycler` and `indicatorsRecycler` through `ViewFinder.findViewById`. It sets `id` before each required lookup and breaks out of the `missingId` block when a lookup returns null. `hackView` is looked up with no null check and no `id` update, so it stays optional. Some sibling bindings call `ViewFinder.findChildViewById` for the same job. One of them imports from `binding` rather than `viewbinding`. I want one lookup everywhere: AndroidX `ViewBindings.findChildViewById`. It is generic over the view type, so the typed assignments to `RecyclerView` and the others still compile without casts. It searches the root's descendants, which matches the nested-search assumption written in the investment binding's comment. I keep each binding's control flow as it is, including the optional `hackView`, so only the lookup source changes.

I still need to check whether the old `ViewFinder.findViewById` could also match the root view itself. None of these ids should be the root, but a layout that relied on that would now fail to bind. The module probably needs the AndroidX view-binding dependency, and the local helper packages can go once nothing imports them. A test should inflate each layout and confirm `bind` succeeds. It should remove one required child and check that the reported missing id is that child's id. It should also confirm that a layout without `hackView` still binds.